After I open a video from play history and close the player, the history list reloads its first ten entries, but scrolling down no longer loads the older ones. Paging should work on every return. The player should also receive the video's cover image URL.

onResume clears historyItems, re-adds the footer and calls loadHistory(loadOffset), so the list is rebuilt from the start each time the page comes back. The deleteConfirmed flag, whose name is unclear, is set to true by access$2500, and nothing in the class resets it. It probably gates further page loads once an empty page marks the end of the records. So after one full scroll and a trip to the player, the stale flag stops the reload from paging past the first ten. The simplest fix is to reset deleteConfirmed to false in onResume, next to historyItems.clear(), because that is where the list starts over. I will also update the comment on access$2500, which says nothing clears the flag.

Separately, the intent to VLCPlayActivity passes startPositon, URL, title and type, but not the image. I will add videoInfo.getImageUrl() as "imageUrl". The player side probably needs a look to read it. The tests should pin down two things. First, with eleven records the list shows ten, then eleven after a scroll, and an empty page leaves no footer, and this holds again after pause, stop, restart and resume. Second, the started intent carries imageUrl.